On the add-user screen's dates page, choosing a start or end date from the date picker does not behave as expected. The page's date fields do not reliably reflect the pick, and the chosen day silently takes on the current clock time instead of the time the page shows, so an end date meant to finish at 23:59:00 is stored with some other time. The picked day should appear on the page and keep its displayed time. On the long-term tab, the stored usage count should match what the page shows.

Each date row opens MaterialDialog(this).show { datePicker(...) }, and the callback assigns the returned Calendar to startDate or endDate, then writes tvStartDate or tvEndDate. Inside that block the receiver is the dialog, so a synthetic view name resolves against the dialog's window, which does not contain these views. The page's own text view never gets the update. I can shadow the page's views with locals captured before the listeners: tvStartDate, tvEndDate, tvStartTime, tvEndTime, tvRepeatDays and tvUsageCount. The time, repeat-day and usage-count pickers probably have the same problem, though I still need to check them. I prefer locals over writing this@AddUserActivity at every site because one block covers every callback and the comment explains why it is there.

The second problem is that the picker's Calendar carries the current hour, minute and second. Before I assign it, I copy HOUR_OF_DAY, MINUTE and SECOND from the current startDate or endDate, so the time label and the stored value stay consistent. Milliseconds are not copied, but the stored format stops at seconds. Separately, on the long tab the usage-count picker shows value n as n − 1, and value 1 as "Unlimited". The submitted counter has to map the same way, using −1 for unlimited.

A test should select the long tab and pick 2027-03-05 as the end date. It should set the count picker to 4 and expect the page to show "2027-03-05", "23:59:00" and "3". The stored invitation should then have counter 3 and an endDate starting with "2027-03-05 23:59:00 ".